On a product page with add-on deals, picking an add-on from the deals drop-down and adding it through the add-on sheet leaves the deal total wrong when the main product has no special price. The main product should count at its own regular price alongside the chosen add-on, so the shown total reflects what the shopper will actually pay. A regression test should cover the "65W USB-C Charger" case for a signed-in shopper.

Only the test class changes here, so I am adding a regression test rather than production code. The flow: sign in as shopper 24, open "65W USB-C Charger", wait until tvTitleDeals reads "Add-on Deals", open the drop-down with tvDropdown, and tap the tvCombination in the second row of rvAddOnDealsDropDown. That raises an AddToCartDialog rather than the NewAddToCartDialog the class already imports, so I need to import AddToCartDialog. I wait until the fragment exists and has a view, because tapping btnAddToCartProduct before the view is inflated would throw or do nothing. After the tap I advance the clock by 10 so the posted work that recalculates the deal total runs.

What the test must pin down is the text of tvDealsDiscountPrice: "RM238.00", which should include the main product's plain price plus the add-on. The likely bug is that the total only sums items with a special price, so a main product without one drops out; I will still need to check the total calculation and the shop data to confirm the main product's price and the add-on's price add up to 238. Choosing a main product without a special price is the point of the case; a main product with one would pass even if the plain-price path were broken.